The prize model in the sax package keeps its extra prize attributes (additional category, number, series, euro amount) in a type of its own. The XML game parser already fills in a shared prize-detail type. Premio should hold and expose that shared type, so parsed details can be stored on a prize directly without a second, parallel class.

Right now Premio declares its categoriaAdicional field, its full constructor, and its getter and setter with the local CategoriaAdicional type. Elsewhere GameXmlParser builds a PrizeDetail from the CategoriaAdicional, Numero and related attributes through a no-argument constructor and assigns public fields. So the two models describe the same data but do not fit together. I am switching Premio to the common PrizeDetail type, which is Serializable like Premio. That keeps Premio itself Serializable. I am leaving the member names (categoriaAdicional, getCategoriaAdicional, setCategoriaAdicional) unchanged, so callers that only pass the value along keep compiling.

Anything that still builds or reads a CategoriaAdicional and hands it to Premio must move to PrizeDetail. Such code probably reads the public fields categoryAdditional, number, series and amountEuros now. Whether CategoriaAdicional can be deleted needs a check for other users. A test should parse a sample prize with those attributes, confirm Premio returns the same PrizeDetail with the raw untrimmed values (possibly null), and confirm Premio still serializes round-trip.